In DeleteFavoriteCallback, the field holding a FavoritesManagementModel is called `presenter`, so the code reads `presenter.presenter.onDeleteFavoriteFailed(...)`. That misleads readers about which object is which. The field and constructor parameter should be named for what they hold, a model.

Right now DeleteFavoriteCallback keeps a public final FavoritesManagementModel in a field named `presenter`. Both callback methods go through that model's own `presenter` field: onTaskFailed calls onDeleteFavoriteFailed with the message and error, and onTaskSuccess calls onDeleteFavoriteSuccess with the response. The doc comment already calls it "the model whose presenter gets the delete favorite result", but the name says otherwise, and the doubled `presenter.presenter` makes it look like a presenter holding a presenter. I'll rename the field and the constructor parameter to `model` so the chain reads `model.presenter`.

This is only a rename. The calls and arguments stay exactly the same. Because the field is public, any code that reads `callback.presenter` directly breaks, so I'll search the project for such uses. Sibling callbacks with the same naming should probably get the same rename for consistency. A test should check that a failure reaches onDeleteFavoriteFailed and a success reaches onDeleteFavoriteSuccess through the model's presenter.